The WeChat friends share and the WeChat Moments share each repeat the same step: send the request to WeChat and, if WeChat accepts it, register on EventBus for the share result. That duplication invites drift between the two. The send-then-register behaviour should live in one place, and both shares should keep behaving exactly as they do today.

Right now WeChatFriendsDoShare builds its SendMessageToWX.Req inside the Glide callback and then calls mIwxapi.sendReq(req). Only if that returns true does it register itself on EventBus for the result. WeChatZoneDoShare repeats the same few lines, differing only in the scene, so both classes import EventBus only for this. The base WechatShareStrategy already owns mIwxapi and its constructor comment already describes this registration rule, so the rule belongs there. I'll add a protected sendReq(req) to the base class that sends and registers `this` only on success. Registering `this` from the base class still registers the concrete subclass instance, which is what EventBus needs to find its subscriber methods.

Each subclass then just calls sendReq(req), and its EventBus import goes away. The base class needs the SendMessageToWX import. Its constructor comment should be reworded so it no longer says the subclass does the registering. The edge case to keep is a failed send: nothing gets registered. A test should check that a true return leads to exactly one registration and a false return leads to none, for both scenes.